The firmware check in the application check sequence only works once. After the first server firmware reply, a later run of the check never gets a reply and the whole sequence stalls. Each run with a ready camera should complete, so repeated checks keep flowing.

Right now, when the camera status is READY, startCheck asks AirNetworkManager for the server firmware info. onServerFirmwareVersionEvent then reports success to mAirApplicationCheck and unregisters this object from EventBus. Nothing in startCheck ever registers it again. So after the first reply the object is deaf, and the next startCheck sends a request whose reply event nobody receives. The existing comment already says as much. Where the first registration happens is unclear to me, probably a constructor or base class, and I still need to look.

The fix is to register inside the READY branch just before the request, guarded by isRegistered so a first run that is already registered doesn't throw. I'll keep the unregister after each reply and rewrite its comment. I won't drop the unregister entirely, because that would leave a listener around for non-ready paths. If the object is also registered somewhere else, that registration becomes redundant, but the guard makes it harmless.

A test should run startCheck twice with a READY camera, post the firmware event after each run, and assert success is reported both times.